The Zhima identity-verification flow opens its two failure dialogs through DialogUtils.showDialogWithOptions: one for uncertified users, one for the "无法核实身份信息" case. Other screens are moving to a single DialogUtils.showDialog entry point. These dialogs should use that shared entry point while keeping the same title, text, flags and callbacks.

In ZhimaAuthFlow there are two dialog calls. When certify is true, the title and message come from fx_auth_not_zm_dialog_title and fx_auth_not_zm_dialog_message. Otherwise the title is "无法核实身份信息" and the message is fa_auth_zm_write_repeat_dialog_message. Both go through DialogUtils.showDialogWithOptions with empty button labels, two true flags and a DialogHelper.DialogCallback whose onPositiveClick dismisses the dialog. The same consolidation is under way elsewhere: FriendActionDialog is switching from showConfirmDialog to showDialog with the same argument shape, so this file is probably one of the last to still use the old name.

I'll change only the method name and keep every argument and the anonymous callbacks as they are. I still need to check that showDialog has an overload taking a DialogHelper.DialogCallback in this position, and that it handles empty labels the same way. A test should confirm that both branches still show the same title and text and that the positive click dismisses the dialog.